In the overlay code, the local variable holding the text of the `diff` view is called `percentdiff`. The value is shown to the user as "Diff: …" and treated as a plain difference, so the name suggests a percentage that it doesn't hold and misleads anyone reading or changing the profit/loss display. The variable should have a name that matches what it holds, and the behaviour must stay exactly the same.

Inside showOverLay, the code reads `diff.getText().toString()` into a final String `percentdiff`. That string is used in four places. `Float.parseFloat` of it picks `ic_status_inc` when it is above zero and `ic_status_dec` when below. It is concatenated into `ltpns` as "Diff: " plus the value. Its `contains("-")` check sets the text colour to red or green. None of these treats it as a percentage, and the label says "Diff", so the name is the only thing suggesting otherwise. I'm renaming it to `difference`.

This is a name-only change. The type, the `final` modifier, the source view and every use stay as they are, so the icon choice, the label text and the colour logic come out the same. I have to update all four references: the two parse comparisons, the label concatenation and the minus-sign check. Any missed one fails to compile rather than misbehaving quietly. I should still check that no other local named `difference` sits in the same scope. Nothing needs a new test. The existing overlay behaviour for positive, negative and zero differences should simply stay unchanged.